In the collage editor, two slot behaviours are broken. If I tap the first slot and then back out of the gallery without choosing anything, that slot gets stuck: later taps no longer open the picker, so the slot cannot be filled. And if I drag a picture onto an empty slot, the move looks right at first, but the emptied slot still acts as if it holds a picture. When the screen is recreated, for example on rotation, the pictures return to where they were before the drag. A cancelled pick should leave the slot free to pick again, and a drag should stick.

Today each collage fragment sets a per-slot pending flag when a slot is tapped and the picker is launched. The cancel branch for slot 1 is the only one that also requires the result data to be non-null. When the user backs out of the picker, the cancel result comes with no data. So slot 1's flag never clears, and a later tap is ignored. Slots 2 and up have no such check, which is why only the first slot misbehaves. The fix is to drop the data check so that slot 1 matches the others.

The drag handler only swaps the view tags. The stored paths in ImageEditingActivity (imagePath1 and so on) stay as they were, and those paths are probably what a recreated view reloads from. That explains why a move reverts on recreate. The emptied slot also keeps its picked URI and pending flag, so a tap on it does nothing. Rather than work out which two slots took part and patch only those, after the swap I rewrite every imagePathN from the current tags. For any slot whose tag is now empty, I clear its URI and pending flag. This is simple, matches how each fragment is already laid out, and cannot get out of step with the views. The same block has to go into every collage fragment variant (5, 6, 7, 8, 9, and probably others), each with its own field names and slot count.

The test should cover both cases in a new collage. Tap slot 1, cancel, then tap again and expect the picker to open, pick a picture and see it load. Then long-click slot 1 and drop it on slot 2. Slot 2 should show the colour and slot 1 should be empty. A tap on slot 1 should open the picker, which I cancel. After recreating the activity, slot 2 should still show the picture and slot 1 should still be empty.

To do this, the pick helper needs a cancel mode. A null picture sends RESULT_CANCELED with no intent data, which mirrors a real back-out. The helper also needs a clear assertion when no picker was started, instead of a null-pointer failure. The test must keep the activity controller so that it can call recreate and then re-fetch the editor.